The invite-a-contributor screen talks to its presenter through a generic listener interface. Its method names (onReady, onError, onMessage, onComplete, onEvent) say nothing about what they do. Tapping the confirm dialog's positive button calls onReady to build an invite link. Submitting a number calls onError. The contact-picker button calls onComplete. Anyone reading or changing the screen has to trace each call into the presenter to learn its meaning, and an error-sounding name on the success path invites mistakes. The screen's contract with its presenter should use names that state what each action does.

Today the fragment holds its presenter as a ProgressListener. AddContributorPresenter implements that interface by overloading callback-style names. onReady creates the Branch invite link. onError adds a contributor from the normalized phone number. onMessage prefills a picked phone number. onComplete opens the contact picker. onEvent binds the view and stores groupId. None of this is a bug in behaviour, but the names actively mislead. The worst case is that the submit path calls "onError" with a valid number.

Renaming the methods on ProgressListener in place would be the smallest edit. The trouble is that a name like ProgressListener is generic, and other code may probably implement or call it, so I would be changing semantics for everyone. Instead I'll give this screen its own interface, AddContributorContract. Its methods are pickContact, addContributor, attachView, onPhoneNumberPicked and createInviteLink, and unsubscribe is kept. AddContributorPresenter implements it in place of ProgressListener. The fragment's presenter field and getPresenter change type to match. The presenter's KDoc and inline comments should now refer to attachView rather than onEvent. The lateinit groupId still throws UninitializedPropertyAccessException if createInviteLink or addContributor runs before attachView. Nothing about that ordering changes, and attachView is still called last in view setup.

The field injector in SessionFieldSetter2 takes the listener type in setHandler, so its parameter type must change too. The Hilt/DI binding that supplies the presenter probably needs a look, as do any other implementers of ProgressListener. Tests with mocks should pin down the mapping at each entry point. The positive dialog button should call createInviteLink. A successfully parsed number should reach addContributor. A NumberParseException should leave the presenter uncalled. A picked contact number should go to onPhoneNumberPicked, and the action click should go to pickContact.